The permission callbacks still declare their denied-permission parameter as a MutableList, which no longer matches the listener they override. The gas station list's location prompts need to override the permissions listener's failure callback with its current signature so the code compiles again.

In this fragment, the location request sets up two anonymous listeners, one nested inside the other. Each overrides `fail(dList: MutableList<String>)`. The outer one shows "位置获取失败" and checks `MMKVUtils.getGrantedLocationDate()`. The inner one clears or keeps content depending on `mViewModel.mType`. The listener's failure callback probably now takes a read-only `List<String>`, so these overrides no longer match and fail to compile. `InvitationRegisterActivity` gets the same adjustment in its storage-permission flow, which fits that reading.

The fix is to change only the parameter type, to `List<String>`, in both overrides. I will leave the bodies as they are. They only read or pass the list along and never mutate it, so nothing inside them depends on mutability. Any other callers of `fail` in the project still need a check. A compile of the module is the real test here. Behaviour on denial, meaning the location text and the `mType == 1` branch, should stay the same.